The Runnable dispatcher `r60` and the constraint-tracking worker code talk to real androidx types through opaque aliases. `c70` stands for the activity whose menu gets invalidated, and `tu1` and `uu1` stand for the worker failure and retry results. A reader has to look each alias up to know what kind 0 touches or what a delegate failure produces. I want these places to name `ComponentActivity`, `ListenableWorker.Result.Failure` and `ListenableWorker.Result.Retry` directly, so the retry-versus-failure outcomes are visible where they happen. Behaviour must not change, and the aliases can go once nothing uses them.

Today branch 0 of `r60.run` casts `b` to `c70` and calls `invalidateOptionsMenu()`. The ConstraintTrackingWorker branch can complete the future `h` in several ways. With no class name, or an empty one, it completes with `tu1()`. It does the same when `ss3.a` returns no delegate, or when `specDao.h` finds no stored spec. Unmet constraints complete it with `uu1()`. If `startWork` throws, the code reads `g` under lock `f` and chooses between `uu1()` and `tu1()`. In the alias file, `c70` is `androidx.activity.ComponentActivity`, `tu1` is `ListenableWorker.Result.Failure` and `uu1` is `ListenableWorker.Result.Retry`. So every one of these names is only an indirection, and the comments repeat the opaque names ("completes h with a tu1 result").

The fix is to write the real types at each use site and rewrite the comments to say "failure" and "retry". Since typealiases compile to the same types, this is purely a readability change. I need imports for `ComponentActivity`, `ListenableWorker` and `SettableFuture`. The local `future` is declared as `androidx.work.impl.utils.futures.b`. I'll spell it as `SettableFuture<ListenableWorker.Result>`, because `worker.h` is probably that type and the declaration should match what it is assigned. That still needs a check against how `h` is declared on the worker. The local `result` becomes `ListenableWorker.Result.Failure`, since every path that assigns it uses a failure.

I could keep the aliases and just add doc comments to them, but then readers still jump to a definition to learn what "tu1" means. Naming the type inline costs nothing. The `rl` runnable also completes `h` with `uu1()` under the same lock when `g` is set, so it has to switch to `Retry()` too. After that the aliases `c70`, `tu1` and `uu1` have no users and can be deleted, along with the "kind 0" header comment. Any other file still referencing them would fail to compile, so I'll search the project before removing them.

On edge cases, the control flow stays exactly the same. The null-or-empty class name check, the null delegate, the missing spec and the synchronized read of `g` are all untouched. The early `return`s after a retry still bypass the final `future.j(result)`. I must keep `ListenableWorker.Result.Failure()` with no arguments, because the old `tu1()` built exactly that object. The same goes for `Retry()`.

A test should pin each outcome. A missing class name, an unresolvable delegate and a missing work spec should each leave `h` holding a Failure. Unmet constraints should give a Retry. A throwing `startWork` should give Retry when `g` is set and Failure otherwise. Kind 0 should still call `invalidateOptionsMenu` on a `ComponentActivity`. A successful compile after removing the aliases confirms nothing else depended on them.